The SDK entry class no longer builds against the unified networking client. Request building, stats reporting and error reporting now live in one client class under the app package, and several helpers have new names. Along with that, the role-level report is posted whenever the event config's stat switch is on, even when the client says stats are disabled. The select-server, create-role and entry reports already respect that setting, and the level report should too. The Facebook share fallback also opens a misspelled placeholder address. Please bring the entry class in line so it compiles and the reports behave consistently.

Today this class imports the client from the old `api` package and calls its helpers by their old names. The entry and entry-before signatures use `signPrefix` and `joinEntryParams`, the role and level signatures use `joinParams`, and the report gates read `isStatEnabled`. The customer service dialog comes from the old `feedback` package, and initialization ends with `checkPermissionAndShowDialog`. Elsewhere in the project the separate stat and report clients are being folded into a single `app.api.ApiClient`, and callers such as SdkManager, the billing listeners and the crash task already move to it. That makes this file the odd one out, and it stops compiling once the old client goes away.

The bulk of the work is mechanical. I switch the import to `app.api.ApiClient`. The sign helpers map onto their new names: `buildSignFromJson` for the JSON prefix, `joinSorted` for the entry parameter list, and `buildSignString` for the role and level lists. The stat flag becomes the `statEnabled` property. The dialog becomes `app.feedback.CustomerServiceDialog2` with the same constructor arguments, and the init step becomes `requestPermissionsAndInit`. I am deliberately not restructuring how `signParamList`, `unionI` and `date.time` are combined. The server verifies these digests, so the order and separators have to stay exactly as they are. I also update the explanatory comment above `unionI` so it names the renamed helper, and the example it gives stays true.

One difference is behavioural. The role-level block only checks `eventConfig.statSwitch == 1`, while the select-server, create-role and entry-before blocks also require the client's stat flag. That looks like an oversight. With stats turned off on the client, the level report would still go out. I add `apiClient.statEnabled` to that condition so all four reports follow the same rule. I prefer a local fix over moving the check into the client's post path. The post helpers are shared with logout and other traffic that must not be gated on stats, and putting it there would change far more than this file.

The share fallback builds a `LinkContentBuilder` whose `contentUrl` contains a misspelling of "facebook". It is only a placeholder used when the native share dialog cannot show, but the typo sends users nowhere useful, so I correct the spelling while I am in here.

Some things still need a look rather than being assumed. I have to check that `buildSignFromJson`, `joinSorted` and `buildSignString` produce byte-for-byte the same strings as the helpers they replace, since a silent change in joining or sorting would break every signature. I also need to confirm that `statEnabled` carries the same meaning as the old `isStatEnabled`. In SdkManager the `serverdebug` property now feeds `cfg.statSwitch`, so I should confirm which flag ends up controlling what. Finally, `CustomerServiceDialog2` needs to keep the `isShowing` and outside-touch behaviour the code below relies on.

For tests, the key thing to pin down is the signatures. Given fixed pdata, parameter lists, pid "1" versus another pid, and a fixed time, each report's `sign` should match the value the old helpers produced. A second test sets `statSwitch` to 1 with stats disabled on the client and asserts that no level report is posted. A third asserts that it is posted once stats are enabled. A smaller check confirms the share fallback URL is spelled correctly.